The edit-profile screen is out of step with the profile data model and the shared sport-selection cache it reads from. It still asks the profile response and the sport cache for values under their older accessor names, so the screen no longer lines up with those classes. The name fields, the phone-verified state, the avatar, and the user id passed on to the sport editor all need to come through correctly. The play and follow sport selections also need to be emptied after a save and when the screen is destroyed. Behaviour should otherwise stay exactly as it is today.

Right now the fragment fills its form from profileResponse.getData(). It reads first and last name with getFirstName and getLastName, the verification flag with getPhoneVerified, and the picture with getImage. editProfile hands String.valueOf(getUserId()) to SportEditProfile.newInstanceWithUserId. After a successful save, and again in onDestroy, it clears SportCache's play and follow lists through getSelectedPlaySports and getSelectedFollowSports. None of that logic is wrong. The trouble is that these are the wrong accessor names for the classes as they now stand.

The profile data class is probably now read through accessors named after its fields: getFname, getLname, getIsMobileVerify, getAvatar and getId. SportCache probably exposes its two lists as getSportIplay and getSportIfollow. I want to confirm both against the current model and cache before I touch the fragment. If so, the fix is to call those accessors at each of the same places. The nearby FeedResponse work takes the other route and adds friendlier alias getters alongside the field-named ones. I could do the same for the profile data and SportCache, but adding a second set of names there would leave two ways to reach the same field. Updating this one caller keeps the model smaller. The sport lists in particular are shared state, and one obvious accessor pair makes it harder to clear one list while another screen fills a different one.

The control flow stays as it is. The phone block still runs only when the phone is non-null and non-empty. It still sets isPhoneVerified to false on 0 and true on 1, and any other value leaves the flag as it was. The size checks before clearing the sport lists stay too, although clearing an empty list would be harmless anyway. The avatar still goes through ImageLoaderUtils.loadImageWithPlaceholder, so a missing avatar should fall back to the placeholder just as a missing image did before. I need to check that getId returns the same user id that getUserId did, and not some other record id. SportEditProfile keys its lookup on that value, so this matters.

Beyond this fragment, I should search for other callers of the old profile accessors and the old SportCache names. Those are probably other profile or sport-selection screens, and each needs the same rename or it will stop building. I also need to check whether the block that reads getProfile() further down uses any renamed accessors.

A test should feed in a profile response with first name, last name, username, email, phone, a verification flag of 1, and an avatar. It should then check that each field is populated, that isPhoneVerified becomes true, and that the phone field is disabled with verify hidden. A second case with the flag at 0 should leave the phone unverified. After a save, both SportCache lists should be empty, and they should also be empty after onDestroy. Tapping edit should open SportEditProfile with the profile's id as a string.